The session-details action views and the spots-remaining pill still point resources at `AppResources` and import EventBus from a bare `eventbus` package. Neither matches what the project builds against now. The generated resource class lives at `com.sydato.android.R`, and EventBus is the greenrobot library under `org.greenrobot.eventbus`. As it stands, these classes cannot compile and the session detail screen cannot be built. The limited-session action view, the plain session action view, their shared base class and the pill should resolve their colors, strings, drawables, dimens, ids and EventBus types correctly. Their behaviour should stay as it is.

The limited-session action view reads three colors in its setup: `danger_primary`, `footer_text_main` and `footer_icon_primary`. It then builds a set of `RegistrationViewModel` instances (registered, registering, waitlisted, full, full-with-waitlist, unregistered, past, login, future). Each pulls a message string and an optional drawable, and each except the past state pulls an action string; the past state passes an empty one. Every one of those lookups goes through `AppResources.color`, `AppResources.string` or `AppResources.drawable`, and the file imports `EventBus` from `eventbus`. The sibling files do the same thing. `SessionActionViewBase` looks up view ids and the ripple and arrow drawables, `SessionActionView` builds its own view models, and `SpotsRemainingPill` reads a dimen, colors and the closed/full strings, and also imports `Subscribe`.

The cause is naming, not logic. Android generates the resource class as `R` in the app's package, so the correct reference is `com.sydato.android.R`. The greenrobot EventBus artifact exposes `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. `AppResources` and the bare `eventbus` package don't resolve against those, so every reference to them fails.

One option is a small shim class named `AppResources` that forwards to `R`. Another is relocating the EventBus classes into an `eventbus` package. I'm not doing either. A shim adds an indirection with no purpose, and it would have to mirror every nested resource type (color, string, drawable, dimen, id). Repackaging a third-party library fights the build. So the fix is to point the imports at the real packages and rename each qualifier from `AppResources.` to `R.`. The nested member names stay exactly as they are: `color.danger_primary`, `string.REGISTRATION_OPENS`, `drawable.ic_calendar_add_24`, `id.message` and so on. Those names have to exist in the project's resources, and I'll let the compiler confirm that rather than assume it.

Behaviour must not move. The view models keep the same argument order and booleans. `eventInPastState` still passes an empty action string, and the states with no icon still pass null. `eventInFutureState` still formats `REGISTRATION_OPENS` with `LocalDateTime.now()` when there is no registration start time. In the base class, `setBackgroundResource` still receives 0 when the action is not clickable, so that path never touches `R` and stays unchanged. The comment about `refresh()` resetting visibility after the initial GONE still holds, because nothing about visibility changes. The pill still throws if its context isn't a `SessionDetailsContext`.

Beyond these four classes, other files probably still reference `AppResources` or the bare `eventbus` package, either elsewhere in this screen or in other screens. I need to search the whole module and convert them the same way. Any `@Subscribe` method also needs the greenrobot annotation, because the EventBus instance will only find subscribers annotated with its own type. I also need to check that the build script declares the greenrobot dependency, and that any EventBus index or annotation-processor config matches.

For tests, the main proof is that the module compiles. Beyond that, a Robolectric or instrumented test could build a `LimitedSessionActionView` in a `LimitedSessionDetailsContext` and drive it through each state. It should assert the message and action text, the icon resource id and the action color against the corresponding `R` values. A pill test should check that "Registration closed" and "Full" appear with the danger background when `getCanRegister()` is false or open spaces are zero with a positive capacity. A test that posts a `CapacityRefreshEvent` should confirm the subscriber still receives it after the package move.